The local-play variants list from remote config is typed as holding nullable `GameVariant` values, but only non-null variants are ever put in it. Every caller has to handle nulls that cannot occur. The property's type should promise non-null variants so callers can use them directly.

The `localPlayVariants` getter in `RemoteConfigHelper` reads the `play_local_variants` string from remote config. It builds a `LinkedList<GameVariant?>` and, when the string is non-empty, parses it with Gson into a `List<Int>`. The doc comment already says only non-null variants are added, despite the nullable element type. An entry like -1 in the default "[-1,2]" is kept only if `GameVariant.valueOf` maps it. So the nullable element type is just looser than what the getter actually does. It pushes `?.`, `!!` or filtering onto consumers for a case that never happens.

My plan is to tighten the declared type and the local list to `LinkedList<GameVariant>`. The add step probably already guards on non-null, which the compiler will then confirm. I'd rather do this than filter nulls at each call site, because the guarantee lives in one place. Call sites elsewhere that handle nullable elements probably need simplifying, and the stale wording in the comment should go. A test should pin down that unmapped ids such as -1 are skipped, and that an empty config yields an empty list.